The in-app browser's tests cover opening and closing pages but not the main reason people use it: long-pressing a photo in a post to save it. Nothing checks that the confirm dialog appears, that the right file is queued with the right name, type and source, or that once the system finishes the download the user lands on the Download complete screen and its Share, Repost, Send to friends, Open gallery and preview actions each go where they should. A regression anywhere in that path would go unnoticed. A test should follow the whole path from long press to that screen.

The browser test class runs under Robolectric. Its WebView loads nothing, so each test plays the page's part by calling the client callbacks itself. The existing tests cover navigation and closing the browser with ivClose. The long-press path is not covered. In that path the injected script calls the JavaScript interface registered as "jsInterface" through onReceivedValue. It passes a comma-separated answer: the photo's index, the owner's profile, the post, and the media URL. The app then asks for confirmation, queues a DownloadManager request, and waits for the completion broadcast before showing DownloadCompleteFragment. I want a single test that follows that whole flow.

To drive the script I look the bridge up through shadowOf(web).getJavascriptInterface("jsInterface") and invoke onReceivedValue by reflection. A real page calls it from the WebView's own thread, not the main thread, so I make the call on a fresh thread, join it, then idle the looper. That way any hop the app makes back to the UI thread actually gets exercised. Calling the method directly on the test thread would hide exactly the threading this path depends on.

After the dialog titled title_download_photo is confirmed, I check the message_downloading toast and that the shadow DownloadManager holds exactly one request. I reach that request through browser.downloadIds, so the test assumes that field is visible to it. That probably needs a look. I pin the title "someone~p~ABC123~2.jpg", the mime type "image/jpeg", and the full source URL with its query string. Together these show the naming scheme: owner, "p", shortcode, index, and the extension taken from the path rather than the query.

For completion I play the host. I mark the request STATUS_SUCCESSFUL, register bytes on the resolver for the URI DownloadManager hands back, and send ACTION_DOWNLOAD_COMPLETE with the id. One snag: the app probably asks getMimeTypeForDownloadedFile for the type, and Robolectric's shadow cursor has no media type column. Rather than change app code to suit the test, I add a shadow that extends ShadowDownloadManager and returns the type the request was given, which is what real Android does. I register it class-wide with @Config so every test here sees the same host behaviour.

On the complete screen I check the notification_download_complete toast and that the fragment's dialog is showing. Then I walk each action. Share should start a chooser whose inner intent carries the downloaded URI as EXTRA_STREAM. Repost should target Instagram's ShareHandlerActivity. Send to friends should target DirectExternalMediaShareActivity with the same stream. Open gallery and tapping the preview should both start GalleryActivity. After the preview tap the fragment should be dismissed, so I assert it is no longer added. The existing next helper covers started activities. The Share chooser is started for a result, so I read it with getNextStartedActivityForResult.

The overflow items are the awkward part. ivMore opens a popup whose ListView lives in its own window, not in the activity or dialog view tree. I collect root views from WindowManagerGlobal's mViews by reflection and search them for the last ListView. Then I match adapter items by MenuItem id and use performItemClick. If no item matches, the helper fails loudly with the missing id instead of clicking nothing. The reflection reads a framework internal. That is a risk if the SDK changes, but it is the only handle on popup windows here.